The Walker movement code is hard to follow. In the blocked/hit branch, a local variable that only ever refers to the walker itself is assigned in every path. In the direction-change code, the direction field is decremented just to compute an old frame index. Behaviour must stay exactly the same, but the intent should be readable and free of side effects that are thrown away.

In the branch that runs when the walker is near the target, every path sets a local `walker` to `this` before writing `walker.reversed = reverse`. That is just `this.reversed`, so the alias adds nothing. I keep the `reverse` local, because each path still chooses it and it feeds `applyMove` through `this.reversed`. In the direction-change code, `int oldFrame = --this.direction` decrements the field only to read `direction - 1`. The old comment notes that the field is overwritten a few lines later. The same goes for `--newDir` followed by `frame = newDir`. I can replace both with plain `direction - 1` and `newDir - 1`. That leaves `this.direction` intact until it is assigned `newDir`, and it leaves `newDir` unchanged.

The edge case I need to confirm is that nothing between the decrement and `this.direction = newDir` reads `direction`. The calls between them are `resetAnimation(newDir + 3)` and the other frame calls in that branch, which read `newDir`, not `direction`. With the old decrement, `newDir` still held its original value when those calls ran. In the new form it is never changed, so those calls see the same value. I also need to check that nothing after `frame` is computed uses `newDir` expecting the decremented value. A test should pin down that the frame index and reversed state match the current behaviour across direction changes, and with `reversed` both true and false.